The route overview test that looks for the position marker after a GPS fix does not give the app a realistic fix history. It sends one isolated fix, so the marker check probably does not reflect how the app tracks movement. The test should feed movement over time before checking the marker.

Right now the test launches `NavigationActivity` with `FROM_TO`, sends a single `NavigationTestSupport.fix(74.305, 31.502)`, and then searches for the marker `Shape`. With only one fix there is no earlier position and no time gap. The app probably needs both before it draws or orients the position marker, for example to work out a bearing or speed, or to treat the fix as fresh movement. I still need to confirm that in the location handling.

My fix is to send an earlier nearby fix at 74.304, 31.501, advance the main looper by seven seconds, and then send the existing fix. Under Robolectric the main looper is paused, so calling `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(7))` moves the simulated clock forward and runs any posted work. A real sleep would do neither. This needs imports for `Looper` and `java.time.Duration`. The marker lookup stays the same. The test should now show that the marker appears once the app has seen movement between two fixes spaced in time.